In the casino event handler, the notification Answer event is imported under the alias ActionResult. The name hides which event is being handled and looks like a separate type. Refer to it by its real name, Answer, so the event dispatch reads plainly and stays easy to search for.

Right now NotificationEvent.Answer comes in under the alias ActionResult, and the `is ActionResult` branch in CasinoEventHandler calls notificationViewModel.showAction with the event's id and type. Someone searching for Answer will not find that branch, and ActionResult sounds like a general result type rather than a notification event. The other aliases in the import block (Confirm as ActionResultWithDetails, UpdateStatus as MarkAsReadEvent) follow the same pattern. I am leaving them alone here and only fixing Answer, whose plain name is already clear.

The fix is to import Answer without an alias and match on `is Answer`. Behaviour does not change, because the type and the branch body stay the same. Before doing this I still need to check two things: that nothing else in the file uses ActionResult, and that no other imported symbol named Answer clashes with it. A test is hardly needed. Compiling the file is the real check, though an existing test that dispatches an Answer event should still reach showAction.